The speed-order settings page refers to its action bar and fragment manager through a type and methods with unclear single-letter names: a type called "a", and calls such as z, A, u, v, p0 and Z0. These are not the public AndroidX names, so the page probably does not build against the library and is hard to read or maintain. The page should use the standard ActionBar and FragmentManager API and behave exactly as it does now.

Right now createActionBar takes the support action bar as androidx.appcompat.app.a. It calls z(true), A(false) and u(null), builds the custom view, assigns it to rootView, passes it to v, and then runs setupActionBar. From the arguments and the standard setup sequence, these are most likely setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. In the back handler, p0() is compared with zero, and Z0() is called otherwise. That fits getBackStackEntryCount and popBackStack. I am renaming to those public methods and typing the return as ActionBar with a proper import. I am not changing the logic, because the goal is the same behaviour with readable names. rootView still has to be assigned before setupActionBar runs, since setupActionBar finds every toolbar view through rootView.

The base fragment now declares protected actionBar and rootView fields, so this.rootView probably resolves to that field. I still need to check that the page does not shadow it with its own field. Some cases stay as they are: getSupportActionBar may return null, and with an empty back stack the activity is cast to IFunction, which throws if the activity does not implement it. Other call sites that use the same short names still need a look. A test should check that back with an empty stack calls intoMenu and that back with entries pops the stack. It should also check that the action bar shows the custom view with no home icon and no background.